The home-page tests build a MainNewActivity in each test and then leave it running. When the test ends, that home page can still be waiting on server answers. A late answer can pop a toast that lands at the start of the next test and makes that test flaky or misleading. Each test should leave nothing behind, so that every test starts clean no matter what ran before it. The tests should keep checking the same things: the notice, the terms, the draft prompt and the bind-success popup.

Right now every test in HomeChecksTest creates its home page directly with Robolectric.buildActivity(MainNewActivity.class).setup(). One test keeps the activity through .get(). The others throw the controller away entirely. Nothing ever pauses, stops or destroys these activities. The setup in the @Before method (ApiServer.start() and the visitor sign-in) runs fresh for each test, but the activity from the previous test is still alive. Any answer it is still waiting on from the stub server can arrive later. When that happens it probably shows a toast, and the toast gets attributed to whatever test is running at the time.

The fix is to keep hold of every controller a test creates and tear them all down after the test. I'll add a small helper, openHome(), that builds and sets up the activity and records its ActivityController in a list field. It then returns the activity, so the one test that needs the instance can still use it. An @After method walks the list and calls pause().stop().destroy() on each controller. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty every time without any explicit clearing.

I could call destroy directly inside each test instead. But that is easy to forget, and it would not run when a test fails partway through. @After still runs after a failure. I am keeping a list rather than a single field because nothing stops a future test from opening the home page twice. Tearing down all of them costs nothing. I am calling pause and stop before destroy so the activity goes through its normal lifecycle, not straight to destroy. Observers and callbacks tied to that lifecycle should then detach as they would in real use. That is probably what stops the late responses from surfacing, though I still need to check that the home page's requests really are bound to its lifecycle.

There are some edge cases. If a test fails before it calls openHome, the list is empty and the @After method does nothing. If a test's own interactions already closed the activity, calling pause on an already destroyed controller could throw. None of the current tests finish the home page, so I'll leave that alone, but it is worth keeping in mind. The bind-success test idles the main looper for one second and then sets MyPageRepository.INSTANCE.getMyPageData(). That LiveData is a singleton that outlives the activity. Destroying the activity should remove its observer, so the next test does not react to the leftover value.

The imports need ArrayList, List, org.junit.After and ActivityController. The assertions in the four tests do not change, and all four now open the home page through the helper. To confirm the fix holds, the tests should pass both alone and in any order. No toast or popup from an earlier test's home page should appear during a later test's idling.